Our Moshi JSON adapters, including ChargeJsonAdapter, import JsonWriter under the alias JsonWriter2, so toJson signatures read oddly and differ from Moshi's own API. Use the plain JsonWriter name everywhere for consistent, readable adapter code without changing serialization behavior.

ChargeJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and declares toJson(writer: JsonWriter2, value_: Charge?). The alias is purely a renaming. It changes nothing at runtime, and nothing in this file needs it, since no other JsonWriter is imported. Why it was chosen is unclear. It only makes the override look different from Moshi's signature. The same alias appears in many sibling adapters, such as DaySchemaJsonAdapter, BatteryStatusJsonAdapter, LegsItemJsonAdapter and AssetJsonAdapter, so I am dropping it across all of them at once rather than leaving a mix.

In each file I change the import to plain com.squareup.moshi.JsonWriter and update the toJson parameter type. I leave the MoshiUtil and JsonTypes aliases alone. I still need to check that no file has a second JsonWriter symbol that the alias was avoiding, and that no remaining reference to JsonWriter2 is left anywhere. A clean compile plus the existing round-trip serialization tests should confirm that output is unchanged.